The podcast episode screen gets out of step with the shared audio service when that service is playing something other than this screen's track or playlist. When the service moves to another track, the screen jumps to that index even if the playback belongs to a different playlist. When a download finishes, the position saved with the cached file is taken from whatever the service happens to be playing. The screen also misses the cache service's "loaded" and "downloading" events, so its status can go stale. Finally, leaving the screen while a bind is still pending can leave the audio connection in place. The screen should only follow and record playback that belongs to it.

Today the screen treats "audio service exists" as "audio service is playing my track". In the cache receiver, when a DOWNLOADED broadcast arrives, the seek position is read with audioService.getPosition() whenever audioService is non-null. That value is then stored with setPositionAndStatus. If the service is playing a different episode, that position is wrong for this file. In the TRACK_CHANGED branch, any index other than trackIndex triggers showTrack, with no check that the broadcast concerns this playlist. So the index of an unrelated playlist can redraw the screen. I want both places to ask whether the service is actually on this screen's content. For the download case I use isTrackActive(), and for following track changes I use isCurrentPlaying(). I need to confirm both helpers exist in this class with the meaning I expect. If they don't, I have to add them, comparing the service's current playlist and track with ours.

The receiver registration lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others, but not LOADED or DOWNLOADING. I add both actions to the filter. The onReceive handling then needs a look: either those actions already have branches that were simply never reached, or they fall into a generic status-refresh path. Either way, the status text should update when they arrive.

In teardown, unbindService only runs when audioServiceBound is true. If bindService was requested but onServiceConnected never fired, the binding is left in place and audioBindRequested is never reset, so the next start may skip binding. Unbinding when either flag is set fixes that. Unbinding a pending bind is valid, and both flags are already cleared there.

The other episode screens need the same fixes. Tests should pin down a few cases. A TRACK_CHANGED broadcast from a different playlist must not move the screen. A DOWNLOADED broadcast must store a position only when the service is on this track, and otherwise store the status alone. Stopping the screen before the bind completes must unbind it.